The native ad card view has fallen behind the ad SDK's current APIs. It still refers to classes, packages and methods that have since been renamed, moved or merged: the tertiary bottom view, the dialog listener, the drawable utilities, the exposure reporter, the style methods on the bottom view, and several app-info and ad-info accessors. As a result it no longer builds. It should work against today's API with the same behaviour as before.

Callers also have no single way to show a card once its ad is ready. They must bind the ad and make the view visible themselves.

Right now this card view is written against an older shape of the SDK. The tertiary area is a `TertiaryView`, and the dialog listener is imported from a `view.dialog` package. `DrawableUtils` comes from `com.vivo.ad.appinfo`. Exposure goes through `ExposureReporter.register`, which takes a card type (BOTTOM when `actionMode` is 1, SIDE otherwise) and a trailing 2. The bottom view is styled with `applySideStyle`/`applyCompactStyle` and filled with `bindData`. The model is read through `getAppName`, `getDesc`, `getDownloadCount`, `getSize`, `getAdConfig` and `setActionType`. The click info is built with `setView`, and the button is refreshed with `AdExposureUtils.updateDownloadButton`. None of these match the current API, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical, and I want each call to map onto its current counterpart rather than be reinterpreted:
- `AdBottomView` now covers the tertiary role, so `tertiaryView` becomes an `AdBottomView` and binds with `bind` like the secondary view. Keeping a separate tertiary type alive would just duplicate what the bottom view already does.
- The listener becomes the nested `AdDialog.AdDialogListener`.
- `DrawableUtils` is imported from the util package. It is probably still used elsewhere in the file, so I keep the import rather than drop it.
- Exposure uses `ExposureReporter.report` with the same context, ad, title view, title, scroll view and card. The card-type and numeric arguments go away, which means `actionMode` no longer feeds exposure at all. I should check that this is what the reporter expects now.
- The side/compact styles map to `useNormalStyle`/`useWideStyle`.
- The accessors become `getAppTitle`, `getDescription`, `getFileSize`, `getAdInfo`, `setType` and `withView`, and the button call becomes `setupButton`.

Two spots need more than a rename. The download count now comes from `getDownloadNum`, which is probably numeric, so I wrap it in `String.valueOf` to keep `downCount` a string. If that accessor can return a boxed null, the text would read "null"; that is worth a look. Separately, the icon loader's `onFileLoaded` override calls `super.onSuccess(...)`, which is a different method from the one being overridden. I remove that call. The posted runnable that applies the icon stays as it is.

I also want a small public entry point for showing the card once its ad is ready. It binds the model only if it differs from the one already held, so a repeated call with the same model doesn't rebind, then sets the view to `VISIBLE`. It passes null as the report URL to `bindAd`. I need to confirm that the bottom views' `bind` tolerates a null there, since `bindAd` forwards it. Comparing by reference is deliberate: the same instance means nothing new to show.

`applyColoredText` keeps its early returns when the ad info or its extra items are null or empty. The installed-app branch keeps its encoded strings exactly as they are; only the setter name changes. `setDialogListener` stays an empty method with the new parameter type.

Tests should pin down a few things:
- The new show method binds on first use and sets the view to `VISIBLE`.
- A second call with the same model does not bind again, while a different model does.
- After `showTertiaryLayout` and binding, the tertiary bottom view receives the model.
- A card whose app info has a download number renders it as text.
- Clicking produces click info that carries the clicked view and reaches the callback.